PlainTextStyle, like the other text styles around it, passes a bare integer resource ID to getThemeColor for its text colour. Nobody can tell which colour that number means, and it will quietly break whenever resource IDs are regenerated. It should refer to the colour resource by name.

PlainTextStyle sets the text, a 12sp size and gravity 17, and takes its colour from SubscriptionUtils.getThemeColor(textView, 2131100458). That literal is a generated resource ID. It says nothing to a reader, and it only stays correct while the resource table happens to assign the same number. The same literal appears in the other style lambdas: SizedTextStyle2, VipTextStyle, MediumLabelStyle, BoldTextStyle and others. Some of those also hard-code string and drawable IDs. I'll treat them as one sweep so the colour keeps a single name everywhere.

I'm replacing the number with R.color.text_second and importing com.cydetro.record.R. I'm not adding a local constant, because that would just hide the same magic number. The R reference lets the build resolve the ID. I still need to check that text_second exists in the project's colour resources and really maps to the value used today, so the rendered colour doesn't change.

Size, gravity and text handling stay as they are. A check that the styled TextView's colour equals the resolved theme colour for R.color.text_second would pin this down.